Links tapped in the HTML viewer's WebView handler parse the same URL string twice: once to read its host and again to build the intent that opens it outside the viewer. The URL should be parsed once and that one result reused, keeping behaviour unchanged.

In the Client's shouldOverrideUrlLoading, the incoming url is parsed with Uri.parse to get its host. If the url lacks "ReportPlayerMobile", has no host, or its host differs from the host of DataHolder's current URL, the code parses the same string again to build an ACTION_VIEW intent. It then starts the activity, catching ActivityNotFoundException. The second parse is redundant. It also leaves open whether the host that was checked and the Uri handed to the intent come from the same object.

I will keep the parsed Uri in a local variable, read the host from it, and pass that same Uri to the Intent. The condition, the comment and the exception handling stay as they are. The page URL from DataHolder is still parsed inline, since it is a different string. A test should confirm that external and other-host links still launch ACTION_VIEW with an equal Uri, and that same-host ReportPlayerMobile links are not sent out of the WebView.